The casino game screen no longer builds. Its layout's data-binding variables were renamed: the tab list is now `fancyList`, the book data is `bookResponse`, and the game detail is `detailResponse`. The fragment still sets the old names, so the generated binding class has no matching setters. The fragment should feed the layout under the current variable names. The button list should also be typed to the button-list response element rather than being an untyped list, so the screen compiles and shows tabs, book and detail data again.

Right now `initUI` sets `binding.tabs` from the `game_tabs` string array. The book-observer branch sets `binding.book` to the `CasinoBookResponse`, or to null for a null or unexpected value. The detail callback sets `binding.casinoDetail` before notifying the card adapters. These setters no longer match the variables the layout declares, which are probably now `fancyList`, `bookResponse` and `detailResponse`, so the fragment fails to compile. The fix is to rename each assignment, not to add the old variable names back in the XML. The layout expressions probably already refer to the new names, and declaring both sets would leave two sources of truth. I keep the behaviour the same: null and unknown responses still clear the book variable, and sportbet and fancy items are still copied into the shared lists that the adapters hold.

`buttons` is an `ArrayList<Any>`. The layout or a later consumer probably now expects `ButtonListResponse.Data.T1`, so I type it to that and import it. Anything that adds non-T1 objects to `buttons` needs a look, and so does the XML, to confirm the variable types match what I pass. That means a List of String for `fancyList` and the response types for the other two. A quick check should confirm the screen inflates and the tabs render. It should also confirm the book view clears when the response is null or of an unexpected type, and that detail data appears after the adapters are notified.